Several views are still sized with bare -1 values in their layout params, so readers have to know, or be told in comments, that -1 means fill the parent. Use the named full-size constants instead, so each layout's intent is readable without changing how anything is laid out.

In BaseAgentWebActivity.buildAgentWeb, the web view is attached to getAgentWebParent() with new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT for width and height, but the bare number hides it. Other places build the same full-size params, including the WebFragment container and the banner adapters' image views. Some of those carry comments that exist only to say what -1 means. I want the code to state its intent directly, with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

Since MATCH_PARENT is -1, the behaviour stays identical. I am deliberately not touching the other -1 in the builder chain, the second argument to setMainFrameErrorView. It is not a layout dimension, and I should not guess which constant it would map to. The other call sites need the same treatment, and the explanatory comments about -1 can go or be shortened. Tests would change nothing at runtime. A layout check that the web view and banner images still fill their parents is enough.